The scanning tests cannot truly exercise the "pick a code from an album image" path. When the scan screen loads an image the user picked, the test environment hands back a blank bitmap rather than the picture the test supplied, so a device code in that image is never found. The rejection check for unknown codes also reads toasts differently from the other screen tests. The scan test should decode the real image the test places behind the picked URI, and should read toasts the same way as the family tests. That way the album path is covered and all the suites agree.

Right now the scan test drives the camera path through StandInCamera frames, which works. The album path is different. It goes through MediaStore.Images.Media.getBitmap, and Robolectric's stock implementation of that returns an empty bitmap, whatever bytes the test registered with the content resolver. So a device QR placed behind a picked URI never reaches the decoder. For the rejected code, the test waits on ShadowToast.getTextOfLatestToast() and compares it with scan_invalidate_message.

For the album problem, I'll add a small shadow on MediaStore.Images.Media, declared as a static nested class inside ScanMainTest and wired in with @Config(shadows = ...) on the class. Its getBitmap opens the URI through the given ContentResolver and decodes it with BitmapFactory.decodeStream. I'm choosing a shadow over changing how the app loads album images because the production code is fine; only the test double is wrong. I'm choosing it over pre-seeding some bitmap cache because this keeps the app's real resolver-based flow intact. With GraphicsMode NATIVE already on, BitmapFactory yields real pixels that ZXing can read.

Edge cases matter here. I'll use try-with-resources so the stream always closes. If the bytes aren't an image, decodeStream returns null, which is probably what the app would see on a device too. The shadow applies to every test in the class, which is what I want, because only the scan screen calls getBitmap here.

For toasts, the family tests are moving from ShadowToast to Home.lastToast(), which I still need to confirm exists as the shared helper. I'll switch the invalid-code check to it so every suite reads the latest toast the same way, and drop the ShadowToast import. The tests should pin down three things: an unknown QR produces the invalid-code message and the camera resumes spotting; a share-house code shares the current house; and an album image holding a device QR decodes to that device code rather than failing on a blank bitmap.